Typing quickly in the search boxes of the album, artist, folder and song lists can change the rows under the list while the next search is still working in the background. The list then shows data it was never told about, which can probably crash the screen or show wrong rows. The rows from the previous search should stay put until the new result is ready. Every search screen should behave this way.

As I understand the present search path, each keystroke starts a filter in the background. That filter probably works on the same collection the adapter is showing: it clears it and refills it off the main thread, and only later posts the notify. Any time spent between the first and second query leaves the ListView holding an adapter whose count has changed without notice. That is what Android's "adapter content changed" failure complains about. The fix I want is for the background step to build its result in a separate collection and hand it over only on the main thread, where the adapter swaps it in and notifies. Putting a lock around the shared list would not help, because the UI would still see a half-built state. Blank queries, which either keep the results or show nothing depending on the screen, must keep doing what the existing assertions expect.

The tests need a shared helper in StartTest that reproduces fast typing. It types the first query and drains the background work. Then it types the second query and idles only the main looper. It records the adapter count, runs the pending background work, and asserts the count has not moved before it idles fully. In AlbumArtistTest I call it on the albums, artist and folder songs screens and the artists screen, the first two placed before the blank-text checks. On the artist songs screen I first narrow it with "gam". The other search screens get the same check.